The editor screens handle their interstitial ad through classes and one-letter methods with no clear meaning. The field is typed as c.c.b.a.a.l, the ad unit is set with c(), loading goes through b() with a request built from e_2/e_2.a_2, a() checks whether the ad is ready, and e() shows it. This makes the ad flow hard to read and hard to maintain. The same pattern appears in the other screens that use the interstitial. I want this code to use the named Google Mobile Ads interstitial and ad request API, with the same behaviour as now.

Today in onCreate the activity creates the interstitial, sets its unit id from R.string.interstial1, and checks whether it is already loaded. If it is not, it runs the p(1, -1, null, child, null) configuration through b.b.k.k.i.a1, registers an EditorSquareCallback through b.b.k.k.i.s0, builds a request from e_2.a_2, and starts a load. Later, in onPostExecute after the share activity starts, it shows the ad only if the field is non-null and a() returns true. None of these names says what the call does, so reading the ad flow means guessing which letter maps to which operation.

I'll switch the field to com.google.android.gms.ads.InterstitialAd and use setAdUnitId, isLoaded, loadAd and show, with AdRequest.Builder().build() for the request. The order and conditions stay the same: load only when isLoaded is false, and show only after startActivity when the ad is non-null and loaded. I'll leave the p configuration and the a1/s0 callback registration untouched. Their meaning is unclear to me, and changing them is a separate step. In onPostExecute I'll drop the local mInterstitialAd alias and read the field directly. The anonymous task can reach it, and the old code already used the field to call show.

Editor_Land_Act and Save_Album_Act follow the same pattern, so they get the same mapping. That keeps the three screens consistent. Save_Album_Act's comment mentions a(), and it should name isLoaded instead. The remaining callback classes and any other files that refer to the old interstitial type probably need a look too. To check the change, I should confirm that loadAd runs once in onCreate with the configured unit id, and that show is called only when isLoaded is true after the share intent starts.